The subscribe-guide presenter sits under the podcast page's presenter package, but it is not specific to that page. The podcast detail header and other screens depend on it. Give it a neutral home so the feature stands on its own and shared code stops reaching into podcastpage internals.

This file imports SubscribeGuidePresenter from podcastpage.presenter, next to header view code and the contract2 types DetailView, HomePresenter and SubscribeView. The presenter is being relocated to its own subscribeguide package, so every importer has to follow. Here that is only an import swap. Nothing in the class body uses the presenter differently, and the simple name stays the same, so references further down compile unchanged.

I am moving the class rather than adding a typealias or a forwarding class in the old package. A bridge would leave two paths to the same presenter, and the old dependency would linger. Other importers, probably other screens and any DI or test code that names the fully qualified path, need the same update, and I still need to search for them. No behaviour changes, so the check is that the project compiles and the existing subscribe-guide flow on the detail screen still shows and dismisses as before.